Removing a multi-day event from the calendar only clears it from its start day and its end day. Every day in between still lists the event. Removing an event should clear it from every day it spans, so the days in between no longer show it.

Right now `remove` takes `getDataHoraInicio` and `getDataHoraFim` and calls `get(...).remove(evento)` on just those two days. An event that spans three or more days stays attached to each intermediate day. That is presumably because it was added to every day it covers, though I still need to check how `add` distributes events. The fix is to normalise the start and end `DateTime` to start of day with `withTimeAtStartOfDay`. Then I loop from start to end inclusive, advancing with `plusDays(1)` and renormalising each step so DST shifts in Lisbon don't drift the time. On each day I call `get(...).remove(evento)`. This needs a `get` overload that accepts a plain `DateTime`, which I should confirm exists.

Edge cases: a same-day event runs the loop once. Like before, looking up a day creates it if missing, so I'm updating the comment to say any day of the event. A test should add a three-day event, remove it, and assert the middle day no longer contains it.